Two problems show up on the service-operation tab of the My Car screen. First, when I look at the discount bar for one vehicle, switch to another vehicle and open the tab again, the new vehicle's answer does not cleanly take the bar's place. The cells from the earlier answer stay alongside the new ones. Second, after I visit the constant-users (drivers) tab, opening the service-operation tab again no longer updates at all. It keeps showing stale points instead of the vehicle currently shown. The tab should always reflect the vehicle on screen, however I moved between vehicles and tabs.

The tvServiceOperation click listener requests customer points for the shown vehicle's chassis, and the result reaches setViewVar through an observer on getCustomerPointsResponseMLD. setViewVar sets the weight sum of percentageLinearLayout and percentViewBar to discountList.size() and then adds one cell per discount entry. It never clears what an earlier answer put there. So a second answer, for instance after switching vehicles, appends its cells to the old ones, and the bar's child count no longer matches the new list.

The second problem is in the tvConstantUsers listener. It calls removeObservers(requireActivity()) on the points LiveData, and nothing in the tab listeners registers the observer again. After one visit to the drivers tab, later points responses never reach setViewVar, even though the service tab still fires its request. The comments on both listeners describe this "only while registered" behaviour. I could re-register the observer each time the service tab is opened, but that risks stacking duplicate observers and more calls to setViewVar per response. It is simpler to stop removing it. The observer stays tied to the activity's lifecycle, and the drivers tab doesn't need to silence it. The comments on both listeners have to be updated to match.

For the bar, I'll call removeAllViews on percentageLinearLayout and percentViewBar right before the loops that fill them, so each answer replaces the previous one's cells. The test extends the existing service-tab scenario in two steps. The first shows "34 DEF 456", opens the service tab, waits for its rate of %5, and asserts three labels, three bar cells and 6359.5 TL missing. The second clicks the drivers tab, returns to "34 ABC 123", opens the service tab and waits for %10, which proves the observer still delivers.